Outlines for accented (seac) glyphs can only be built when we hold a full Type 1 font program object. The new Type 1 font, which keeps only the parsed font data, also needs to draw these glyphs, so building outlines should work from the parsed data alone.

Today OutlineBuilder keeps a FontProgram2. It uses that program in one place: to look up the components of an accented character, it takes the base and accent code, maps it through the standard encoding to a glyph name, and reads the charstrings through font.getData().getCharStrings(). So the only thing the builder needs is the FontData. The new Type1BaseFont holds a FontData directly, with no FontProgram2 around it. It therefore cannot hand the builder what the builder asks for now.

I'll change the field to FontData and add a constructor that takes FontData. The existing FontProgram2 constructor stays and just passes font.getData() to the new one, so current callers keep working unchanged. This is better than wrapping the data in a fake program. The component lookup then reads font.getCharStrings() directly. A test should build an accented glyph from a FontData alone and check that base and accent are both drawn. It should also check that an unknown component name still gives null.